The page-view code is hard to read because of misleading or broken local names. In the double-page view, the static refresh method calls its view parameter "draggers". The hit-testing code misspells "first" as "firs". The tile-building loops call page boxes "removeBoxes" and "shape". A Glide request builder is called "load". A caught throwable is called "_t_". Sibling classes have similar problems. I want these renamed to plain, accurate names so that future maintenance is less error-prone. The behaviour, drawing order and hit-test results must stay exactly as they are.

The refresh method in DoublePageView sets the combined DualPageDrawable once both bitmaps exist. It then appends renderers in a fixed order: a BitmapLoader, whose level is 5 when disconnected and 4 otherwise, then an EdgeShade in black. Next comes a PageLayer, but only if firstPageLinks is not null. The SparkRenderer and the MediaRenderer follow, and then it invalidates. All of this works through a parameter named "draggers", which says nothing about what it is: it is simply the view. Other names in the file mislead in the same way. "removeBoxes" holds a snapshot of the loader's boxes, and nothing is removed from it. Each element is called "shape", but it is a PageBox. The request builder is called "load", the same as the method called on it. The catch variable is "_t_". The hit-test computes "firsPageWidth" and "firsPageHeight", which is a typo.

None of this is a functional bug, so the fix is a rename only: "view", "firstPageWidth" and "firstPageHeight", "boxes" and "box", "request", and "e". Each rename applies to one scope, so I can change every use in that scope together. I considered turning refresh into an instance method, since it only touches the one view. That would mean changing its callers, though, and I would have to check them first, so I keep it static and leave its signature alone. Keeping the parameter type and method name also means no call site elsewhere needs to change.

The firstPage tile loop currently builds a PageTile into a local called "clone" and then adds it. The secondPage loop adds the new tile directly. I'll write both the same way, adding inline. The constructor arguments stay identical: resources, the box's hashCode, bounds, thumbnailPath, externalImagePath, iconResId and icon bounds. So each list is filled with the same tiles in the same order as before. The snapshot through toArray stays in place, so iteration still runs over a copy of the list.

The hit-test needs care. The comparisons must not move: a point is outside if px is below cx, above cx plus contentWidth, or outside the vertical span. A point at or beyond cx plus firstPageWidth goes to the second page, so the seam itself still counts as the second page, as the comment says. I only swap the variable name and keep every operator. The Glide calls keep the same order of load and into, on the same targets and low-definition URIs.

The sibling classes have the same kind of problem, so I'll fix them together. In EdgeShade and PageLayer, a parameter named "RenderContainer" shadows the type name; I'll rename it to "container", and I'll drop the now-pointless SuppressWarnings("unused") from EdgeShade, since the parameter is used. PageLayer logs under the tag "b$a", which is unclear, so it becomes "PageLayer". In PageStripView, "page1" becomes "boundPage", which better states its role as the identity check for recycled views. SuccessNotifier copies fields into locals it does not need.

A test should check that refresh adds the renderers in the same order, with and without link tiles. It should check that hit-testing a point exactly on the seam returns the second page, with the same normalized coordinates as before, and that points just outside the content area still return null. A build must also confirm that no remaining reference to an old name was missed.